The API model classes, including PriceItemApiModel, mark themselves for JSON adapter generation and name their JSON keys with annotations from an unclear `unnamed` package (`d23`, `r13`). Those markers should be the standard Moshi annotations, so that code generation and key mapping work as Moshi expects. The wire keys such as "id" and "quantity" must stay exactly as they are.

Right now PriceItemApiModel carries `@d23(generateAdapter = true)` on the class and `@r13(name = ...)` on the constructor and `copy` parameters. It takes a long `id` and an int `quantity`, with keys "id" and "quantity". These names give no sign that they are Moshi's `JsonClass` and `Json`. The code generator and anyone reading the code have to guess. The same pattern shows up across the sibling models: OnlinePinRequestApiModel, PinResultApiModel, MoneyApiModel, KeyLoadingResponseApiModel, and the Kotlin DTOs AttestationPayloadDto and LangDescription. So I'll switch them all to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` together rather than add a shim or alias. I'll keep every `name` value and the parameter order unchanged.

The native bodies, the B/E call order in the constructor and `@StabilityInferred` stay as they are. A few comments still say "r13 names", and these should probably be reworded later. Other models and any leftover imports of `unnamed.d23`/`unnamed.r13` elsewhere still need a look. A test should round-trip a PriceItemApiModel through the generated adapter. It should check that the keys are "id" and "quantity" and that an int-sized id still reads back as a long.